Certificate loading in KSCertificateLoader misbehaves in two ways. When the PKI type is passed as a string built at runtime, such as one read from config or an intent, "NPKI" or "GPKI" is not recognised, so nothing loads and no storage directories are created. On devices with no NPKI folder under external storage or the given path, the scan crashes instead of just finding no certificates. Both cases should behave predictably.

The method that sets up storage dirs and loads certs picks its branch with `pki == "NPKI"` and `pki == "GPKI"`. That compares references, not contents. It only works when the caller passes the interned literal, so any other string with the right text falls through to the empty result, which the comment says means no directories are created. I'll switch to `"NPKI".equals(pki)` and `"GPKI".equals(pki)`. Putting the literal first also keeps a null pki on the empty path rather than throwing. I'm not adding trimming or case folding, because the accepted values should stay exactly those two strings.

In three places the code does `new File(root + "/NPKI").list()` and then loops to `list.length`. `File.list()` returns null when the directory is missing or unreadable, so the loop's first check throws a NullPointerException. The try inside the loop never gets to catch it. Adding `list != null` to the loop condition makes a missing folder act like an empty one and is the smallest change that fits each loop as written. I should check whether other `list()` calls in the file have the same shape. Tests should cover a pki value created with `new String("NPKI")` and one equal to "GPKI", a null pki giving an empty result, and loading from a root that has no NPKI directory returning an empty collection without throwing.